The recharge screen's presenter no longer builds against the `Amount` entity. The 180, 680, 1280, 3080 and 6480 diamond options are created with a five-argument form that doesn't match the entity's constructor. The list should build again, with only the 60-diamond option preselected.

Today `amount60` is created with the three-argument constructor and `true`. The other five amounts are created with `false` followed by an int `4` and a `null`, and what those trailing two mean is unclear. `Amount` is now a Kotlin data class with `diamond`, `money` and `isSelected`, where `isSelected` defaults to `false`. Without `@JvmOverloads`, the only constructor Java can call is probably the full three-parameter one. So the five-argument calls have nothing to bind to, and the presenter fails to compile.

One alternative is to add `@JvmOverloads` and call a two-argument form. I'd rather keep all six calls on the three-argument constructor and pass `false` explicitly. That matches the existing comment, which says only the first amount passes `true`, and it keeps the selection state obvious where it is set. Passing `false` equals the default, so behaviour doesn't change.

Other Java callers of `Amount` probably need the same check. A test should pin down:
- the view still receives nine items;
- only `amount60` has `isSelected` set;
- each diamond and money pair is unchanged.